The surface interpolation widget gets its refraction contexts from the viewer-level `JavaSeisViewer.contexts` registry. That registry is going away in the wider refactor, so interpolation would stop compiling or run without contexts. Both the interpolation run and the per-column interpolation need to keep getting the current refraction contexts from a source that will remain.

Right now `runInterpolation` and `interpolateColumn` each begin by fetching a `RefractionContext[]` through `JavaSeisViewer.contexts.getContexts()`. The project is moving away from `JavaSeisViewer`. Other classes are already swapping their references for more specific types, such as `IconType` in `ToolIcons` and `DatabaseButton.SelectionListener` in `QueryDialog`. So this widget's dependency has to be pointed somewhere else. The refraction import dialog, `ImportDialog3`, offers a static `getContexts()` that returns the same array type, and that is what I'll call in both places.

I prefer the static accessor to passing contexts into the widget's constructor. A constructor change would ripple out to every place the widget is built, and all I need here is a one-line swap in each method. The methods otherwise stay as they are: table lookup, column index lookups and the try blocks are untouched. One thing I still need to check is whether `getContexts()` can return null or an empty array before any import has happened, and how the interpolation loops deal with that. A test should confirm both methods see the same contexts the import dialog holds.